The woven aspect closures for the read-union profile presenter cannot call its getView, getProfile and createPagerAdapter members. Those closures call members statically, passing the instance and a join point. The presenter needs entry points of that form, matching what other classes in the project already provide, so the advised calls keep working.

Today ReadUnionProfPresenter exposes getView, getProfile and createPagerAdapter only as instance methods. The aspect closures that advise these calls work from a static context. They receive the target instance, the original arguments and an org.aspectj.lang.JoinPoint, so they have no direct way to invoke the instance method. Other classes in this change, such as FollowCacheManager and PicsSelectPreviewFragment, use the same pattern: a static final method that forwards to the member. I follow that pattern rather than inventing a different bridge, and I add the methods at the end of the class under the same comment.

Each static form takes the instance first, then the member's own parameters in order, then the JoinPoint last. It returns exactly what the member returns. For createPagerAdapter that means the FragmentManager and the list of ReadUnionProfContract.ProfileItem. The JoinPoint goes unused; it is there only so the signature matches what the closures expect. Overloading on the existing names is fine because the parameter lists differ. A test should check that each static form delegates to its instance method and returns the same value. The closure code that calls these methods still needs a look to confirm that the signatures match.